Activities built on the shared data-binding base activity cannot put a fragment into their layout through it. Each screen has to drive the fragment manager itself. A host screen that opens any fragment as its own page needs a one-call way to show a fragment in a container of its layout.

Right now BaseDbActivity sets up the binding and the view model in onCreate. It then calls initView and createObserver, and it offers nothing for fragments. The new single-fragment host screen creates a fragment from a class name and arguments in its initView. It then has to place that fragment into its content container. I would rather put that step on the base class than write the transaction inline there. Other subclasses can then use the same call. So I am adding replaceFragment(fragment, containerId), which begins a transaction, replaces whatever sits in the container, and commits.

I use replace, not add, because the host shows exactly one fragment per container. A plain commit, not commitNow, is enough. The host only calls this from initView when savedInstanceState is null, so after recreation the fragment manager restores the fragment and no duplicate is made. The helper itself does not guard against that, so callers must keep that check. A test should confirm that after the call the container holds the given fragment, and that a second call swaps it in place rather than stacking it.